In the offer wall JS bridge, several local variables and one parameter have misleading or sloppy names. A method-local is prefixed like a field (mCurrentCallState), one is misspelled (currnetStatus), and a callback parameter is just called str, all while holding the same kind of value. Clean up the naming so the code reads consistently, with no change in behaviour.

In the bridge, the result of getCallerType(context) is stored under two different names in two methods. In the info path it is mCurrentCallState, whose m prefix wrongly suggests a member field. In the unit-id path it is currnetStatus, which is misspelled. Both hold the same caller type, which is 1 for the offer wall activity and 2 for the reward video activity, and both are only compared against those numbers. I rename both to callerType so the same concept carries one name that says what getCallerType returns. onLoadCampaignFailed(String str) becomes message, since that parameter is the failure text. The body shown only calls notifyNoData() and probably never reads it, but the rename still documents intent.

This is purely a rename. The comparisons (!= 1, == 1, == 2), the instanceof checks, and the log string "offerWallGetInfo mCurrentCallState!=OFFER_WALL_CALL" stay exactly as they are. I leave the log text alone so nothing that searches logs for it breaks, even though it now names a variable that no longer exists. Replacing 1 and 2 with named constants would be nicer, but that goes beyond a naming cleanup. Renaming a parameter of an @Override method does not affect callers or the interface. No test needs new assertions; the existing behaviour for caller types 1 and 2, and for other values, should simply still hold.